A document with two sections, saved as DOC (format 10) and then loaded back, should keep both sections and the same page count. Round-tripping a multi-section document through DOC currently appears to lose its section structure, so the loaded file does not match what was saved. It needs a regression test.

The DOC writer's section table (FcTable) writes each section's start CP and then lastPosition as the final end CP. The reader decides where a section breaks by looking at the character just before a section's end CP (SectionProcessor.isSectionBoundary). For the last section, that character is the last text mark, not a break, so the last section probably gets read badly or merged. I'll write the end CP one past lastPosition, so the character before it is the final mark. A related detail is that BinTable.getPieceIndex only matched exact entry starts. A position equal to the last stored boundary needs to return getCount(), or the last paragraph probably won't close.

The test builds a document with a line, a section break (insertBreak(5)) and a second section that ends with an empty paragraph. That empty paragraph is the edge case sitting right at the end CP. The test saves with format 10 and reloads. It then asserts that the reloaded document has two section nodes (listNodes(2, true)) and the same getPageCount as the original.